The groups list screen subscribes to the presenter's stream of groups with state, but the subscription is never cancelled. When the user leaves the screen, or the load runs again, old subscriptions stay alive and can keep delivering results into a view that is gone or has been replaced. The subscription should last only as long as the screen's view, and a reload should not pile up subscriptions.

Right now FTGroupsListScreen calls groupPresenter.getGroupsWithState(), moves results to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes, but it throws away the Disposable that subscribe returns. Nothing ever disposes it. If the presenter's Observable keeps emitting, its callbacks keep running after the fragment's view is destroyed and can touch views or adapters that no longer exist, which can crash or leak. Also, every time the loading code runs again, a new subscription is added on top of the old one, so updates arrive more than once.

I'll keep the Disposable in a nullable field. Before each new subscription I dispose the previous one so only one is ever active. I also override onDestroyView to dispose it and null it out before calling super, which ties the subscription to the view's lifecycle rather than the fragment's, since the fragment can outlive its view on the back stack. A CompositeDisposable would also work, but one field is enough for a single stream. A test should confirm that emissions after onDestroyView no longer reach the list, and that running the load twice leaves only one active subscription.